Place search and reverse lookup give wrong or broken results. Reverse geocoding a picked point drifts slightly from where the user tapped, because the coordinates lose precision on the way in. Multi-word searches don't match what the user typed. In Naver mode, the first result ends up with the address and coordinates of the last, weakest geocode match instead of the best one. When a network fetch fails early, the search can crash instead of returning nothing. Search and lookup should use the exact coordinates and query text, prefer the top geocode match, and survive failed fetches.

For code 201, the task parses the latitude and longitude with Float.valueOf and passes them to reverseGeocode as floats. A float carries only about seven significant digits, so a coordinate is rounded before the lookup runs. I will parse with Double.valueOf and pass the doubles unchanged. That means reverseGeocode has to accept doubles, and I need to check its signature and whatever it does with the values. For code 200, the query has its spaces replaced with "+" before it reaches searchNaverXml or the other search path. If those paths URL-encode the query, which I think is likely but still need to confirm, that "+" becomes a literal plus sign and changes the search. So I will pass params[1] unchanged and leave encoding to the request builder.

In Naver mode the geocode loop writes each result's address, lat, lng and coordinateText onto results.get(0). The last result therefore wins, even though the first is the best match. I will break out of the loop after the first successful assignment. I prefer that to rewriting the loop to read only index 0, because a result whose Place.fromGeocodeJson throws is still skipped and the next one is tried. The comment has to describe the new behaviour. The other Naver items still get no coordinates.

In both fetchJsonResults and fetchText, the StringBuilder starts as null and is created only after the connection and reader succeed. An earlier exception leaves it null, and the later use probably throws. I will create it at declaration, so a failed fetch yields empty text. Tests should check that a high-precision coordinate reaches reverseGeocode unchanged, that a spaced query arrives without "+", that the first Naver item takes the first geocode result's coordinates, and that a failed fetch does not throw.